On the withdraw screen, the Alipay bill row (ll_zfb_bill) does nothing when tapped. Users should reach the Alipay bill help page, which explains how to find their bills inside Alipay, and be able to return from it with its back button.

WithdrawAy's click switch handles imb_account by starting ZfbAccountSeeAy, but it has no case for ll_zfb_bill. Taps on that row fall through and nothing opens. The fix is one more case beside imb_account that starts ZfbBillSeeAy with a plain Intent. No extras are needed, because the page is static help text. I'm probably also confirming that ZfbBillSeeAy is declared in the manifest and that the row is clickable and wired to the same listener, since the existing case suggests both but I should check.

In WalletTest I'm extending the flow right after the imb_account check, on the same activity. The test clicks ll_zfb_bill and asserts that the next activity is ZfbBillSeeAy. It checks that the title reads "支付宝账单" and that the screen contains the three numbered instruction lines. It then clicks imb_left and asserts the bill activity is finishing. The remaining btn_right history check still runs against the withdraw screen.